Outgoing gRPC calls are supposed to carry a `User-Agent` header such as "Shop/2.1(Build 210:platform Android)", but the user-agent interceptor is written against member names like `a`, `f`, `g`, `h`, `l1` and `c_2`. These do not match the gRPC client interceptor and forwarding-call API the class extends, so the interceptor does not work as an interceptor today. Every call that goes through it should start with `User-Agent` merged into its request headers, so the backend can tell which app, version and platform is calling.

Today `UserAgentInterceptor` declares an override named `a` that takes a method descriptor, call options and a channel. It builds a `Metadata` holding the user agent through calls named `h`, `Metadata.c_2` and `Metadata.d`, then wraps `next?.l1(...)` in `UserAgentCall`. That wrapper extends `ForwardingClientCall.a_2` and overrides `f`, which merges the headers with `f` and forwards through `g().f(...)`. The intent is clear from the comments, but the names are unclear and do not line up with gRPC's `ClientInterceptor`, `Metadata` and `ForwardingClientCall` types. So the overrides probably never take the place of the real `interceptCall` and `start` methods, and the code may not compile against the library at all.

The fix is to use gRPC's own API: override `interceptCall`, build the key with `Metadata.Key.of("User-Agent", Metadata.ASCII_STRING_MARSHALLER)` and `put` the value, open the next call with `newCall`, extend `ForwardingClientCall.SimpleForwardingClientCall`, and in `start` take a `ClientCall.Listener`, call `merge`, then `delegate().start`. I keep the logic as it is and only line the names up with the library. Rewriting it with `MetadataUtils` or another helper would change more than is needed. I also correct the KDoc reference so it points at `SimpleForwardingClientCall`.

Two edge cases stay as they are. When `next` is null, the delegate is null. When the incoming headers are null, nothing is merged and null is passed on. Other files that register this interceptor, or that use the same unclear names, still need a look. A test should run a call through the interceptor on a fake channel, check that the headers seen by the delegate's `start` include `User-Agent` with the expected value, and check that headers already on the call survive the merge.